The panel inside this scroll content builds its body with a lambda class whose name ties it to a single fix-row use, though the class is probably shared by other screens. Please give it a name that says what it does, without changing what the panel shows.

Right now, when firstSegment.S(...) lets content through, the code wraps a width-constrained, padded modifier in CardsKt.SizedPanel. The body is a c1.m_2.d lambda keyed -2082973330 around new FixRow(bodyElement, b, 1). Otherwise it calls V and composes nothing. The only problem is the name. FixRow probably holds a kind number and picks its layout from it, so it no longer reads as fix-specific. The same kind of renaming is happening elsewhere, such as HostActivity to MainActions. I'm switching this call site to PairedSlots with the same three arguments rather than adding a second class, so there is still one implementation per kind.

The argument order and the kind value 1 have to stay exactly as they are. The new class needs to accept (bodyElement, b, 1) and send kind 1 to the same branch FixRow used. Every other place that constructs FixRow still needs a look so that none of them is left behind. The guard, the SizedPanel arguments (24576, 14) and the lambda key all stay the same. A test should check that the panel still composes the same kind-1 body when S returns true, and that nothing is composed when it returns false.